The float operation-slot ad view does not fit the shared ad-view contract any more: `parseAd` now returns nothing across the ad views, but this view still returns a boolean. Its image options also use a transform class with an unclear one-letter name. The view should compile against the void contract. It should crop and round its image through Glide's standard center-crop transform, like the other float views.

Right now `parseAd` in `YLHFloatYunyinAdView` calls `super.parseAd(adInfo)` and returns whatever `bindData(adInfo.getNativeUnifiedADData(), adInfo)` reports. The other ad views (Baidu, Midas, self-rendered, interaction) are moving to `void parseAd`, so the boolean override no longer matches the base method. I change the signature to void and drop the return value. With that change `parseAd` no longer calls `bindData` at all, the same as the Baidu and YLH interaction views. So I still need to check where `bindData` gets triggered for this view. If nothing else calls it, the image and text would stay unbound.

The `requestOptions` field builds its transforms from a class imported as `r`. Its meaning is unclear, and the sibling views pair `CenterCrop` with `RoundedCorners` for the same layout. I switch to `com.bumptech.glide.load.resource.bitmap.CenterCrop` so the cropping is explicit and consistent. The placeholder, fallback and error drawables stay as they are. A test should confirm that the view compiles against the void base method. It should also confirm that after `parseAd` the image view really receives the ad image, center-cropped with `imageRoundedCorners` rounding.